Several screens keep the rows they fill into a RecyclerView in a field called ContactList. That includes the progress report activity, the question and list fragments, the free video course list, the offers screen and the professional mock test. None of these lists hold contacts. They hold rows split from a server result, such as subject marks, questions, videos or offers. The name misleads anyone reading or changing these screens. The field should be renamed in every affected class to say it holds display rows, with behaviour left exactly as it is.

In this activity the field ContactList is filled in two places. Each time, the code checks that the server result is not the two-quote marker, builds a fresh ArrayList, and splits the result on commas. After a redundant clear() it copies each piece in, then wraps the list in a new MyAdapter1. One path attaches that adapter to myPendingList and the other to mRecyclerView. Nothing about contacts is involved. The name probably came from copying one screen into another, and the same field shows up in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest.

I'm renaming it to RowList, which describes what the list holds without tying it to one screen's content. I could also clean up the loop, the useless clear(), and the stray sp[0].toString() call. I'll leave those alone so this stays a pure rename that is easy to review. The exception is ProfessionalMockTest, where the split array is misleadingly called Location; renaming it to RowSplit fits the same goal. The comment in this file that names the field has to change too, or it will point at something that no longer exists. I'll search for any remaining ContactList references, including in the other screens.

Behaviour must not change. The same split rules apply: an empty string still gives one row, and split still drops trailing empty strings. Each fetch still builds a new adapter that replaces the old list instead of adding to it, and the adapter already attached to the other RecyclerView keeps its own list. The check is a clean compile plus a quick test per screen. A given server string such as "Maths-78,Science-81" should still produce the same rows in the same order.